Buggers released from the Great Visage's pods drop onto ground targets and take fall damage. Some of them die before they ever reach the player. They should land and keep chasing without taking any fall damage, so the pod attack works as intended.

BuggerEntity extends Monster and currently keeps the inherited fall handling. When pod-spawned buggers chase a target on the ground, they drop from height and take the minecraft:fall damage type. I could lower their spawn point or tweak movement, but the simplest and most robust fix is to override m_142535_, which is probably the fall-damage hook on the entity. It takes the fall distance, a multiplier and a DamageSource, and I will have it return false without applying anything. That covers every fall, whatever the height, and it also covers buggers that don't come from pods. It needs the DamageSource import.

A test should spawn pods, wait until buggers exist, and then run a long stretch of ticks. It should assert that no "minecraft:fall" damage message is printed and that none of the tracked buggers have been removed.